Tapping a row in the search results can sometimes highlight and save the wrong anime. This happens when the list has changed since that row was bound. A tap should always act on the item the user actually sees and touched. Taps on rows that are being removed should do nothing.

Right now the click listener in onBindViewHolder captures the bind-time `position`. It uses that value for three things: updating `selected_position`, deciding whether to call notifyItemChanged on the previous row, and calling `animeList.get(position)` before checking AnimeRepository by title and saving. If the list changes and that holder is not rebound, the captured index goes stale. The tap then marks and saves a neighbouring item, or it can throw if the index is now past the end of `animeList`. The existing comment already admits this.

I'll read `holder.getAdapterPosition()` at click time and use that one value throughout. If it returns RecyclerView.NO_POSITION, the holder is pending removal or layout, so I'll return early. I'll also guard `pos >= animeList.size()` in case the backing list was mutated without a notify. I prefer this to forcing a rebind with notifyDataSetChanged, because that is heavier and doesn't cover the removal window. Ideally a test removes or inserts an item before the clicked row, then clicks and asserts that the saved title and the selection match the visible item. It should also check that clicking a holder with NO_POSITION saves nothing.